On the completed colour detail screen the top bar's back arrow does not leave the screen. It only clears a flag, and the top bar gives no way to ask for deletion. The back arrow should return to the previous screen, and the bar should also offer a delete action that opens the existing delete confirmation. The picture area and the bottom buttons must also work with the read-only UI state and the colour session that the detail screen now provides, so the completed screen builds and behaves as before for save, share and rate.

Today this layout function places `CompletedTopBar` and wires its only callback, `onBackClick`, to `backState.value = false`. Nothing navigates, so pressing back just resets that flag. `backState` is probably the flag behind the delete dialog, so the top bar can also never open it. The image box is `ComposeImageBox` with `imageResId`, and its content is `ColorImageContent`. The bottom row receives named `onSaveClick`/`onShareClick` built from `BottomButtonAction(viewModel, isPlaying, buttonState, 0/1)` and an `onRateClick` lambda that sets `rateState`.

The surrounding pieces have moved. The screen now collects `viewModel.uiStateFlow` with `collectAsStateWithLifecycle`, which returns a read-only `State`, so taking `MutableState<CompleteUiState>` no longer fits. The uiState parameter should become `State<CompleteUiState>`. The picture content is now a `BoxScope.CompletedBoxContent` composable. It takes `State<ColorSession?>` for the bitmap session, so `detailState` has to become `State<ColorSession?>` and be passed straight through together with the other arguments in the same order. The top bar, bottom row and image box now come from `app.completed.ui` and `app.colorui.ImageComponents`, and navigation goes through `ColorNavigator`. Some of these declarations probably are not visible from this module, which is why I would add a file-level suppression of the invisible-member and invisible-reference diagnostics. That part still needs a check against the actual visibility.

For the top bar I use the new bar's two callbacks. `onClickBack` calls `ColorNavigator.goBack()`, and `onClickDelete` sets `backState.value = true`. I could have kept one back callback and toggled the flag, but that is exactly the current bug. Separating navigation from the dialog flag makes each action do one thing. The bottom row's new signature takes its actions positionally, so I pass `ToggleStateAction(viewModel, isPlaying, buttonState, 0)` for the first action and `ToggleStateAction(viewModel, isPlaying, buttonState, 1)` for the second, keeping the existing indices, then the rate lambda. Because the arguments are unnamed, the order has to match the row's parameter order, and I need to check that against its declaration. The guideline-keyed constraints, the image dimensions and the re-measure step stay as they are.

A test should check that tapping back calls the navigator's back once and leaves `backState` untouched. Tapping delete should set `backState` to true. Save and share should reach the toggle action with indices 0 and 1 respectively, and rate should set `rateState`. It should also check that the picture content draws no image but still draws the label, overlay, button and click area while the session state is still null.